In the onCreate of ThirdPartyPickersActivity, several locals have names that tell a reader nothing. The resource-type long read from "extra_resource_type" is called l. The intent taken from "android.intent.extra.INTENT" is called intent1. Each per-entry copy is called intent2. That makes it hard to follow how the picker list is built, and easy to mix up the shared template with the copies. I want these locals to have names that say what they hold. Behaviour must not change: same extras, same checks, same titles, same flags, same components.

Right now onCreate reads the wrapped intent, a long called l from "extra_resource_type", and the resolve info list. It builds the preference screen only if the parcelable is an Intent, l is not 0L, and the list is non-null and non-empty. The screen title comes from ThemeResourceMapping.getTitleResByFlag(l). For each ResolveInfo, the loop copies intent1 into intent2, adds flags 0x3000000, sets an explicit ComponentName from the activity info, and attaches that copy to a child PreferenceScreen. The comments already say the copy exists so the template stays untouched, but the names intent1 and intent2 hide that split, and l reads like the digit one.

I'll rename l to resourceType, intent1 to templateIntent and intent2 to pickerIntent. That matches what the comments describe. I'm keeping the change this narrow on purpose. I could also rename i, j, preferencescreen1 or the parcelable, or restructure the loop. But those would widen a change whose only aim is clarity around the template and copy split and the type flag. Keeping the logic byte-for-byte the same also keeps the review trivial. All of these are method-local variables, so nothing outside the method can depend on them. Still, I'll check that nothing later in the method (past the icon block) still refers to intent2 or l, or the build will break. A stale reference like that is the only real risk here.

No test should see any difference. An existing or simple instrumentation check would still hold: it launches the activity with a valid intent, a non-zero type and one resolve entry, and checks that the child preference's intent has the entry's component and flags 0x3000000. It also checks that the template intent has no component set. Launching with a zero type or an empty list should still finish at once.